In the location callback of PatrolMainActivity, two variables sit next to each other: `lngLat`, a converted WGS point, and `lngLat2`, the raw point that gets cached and recorded. The names do not say which is which, so it is easy to pass the wrong one to the cache, to `RangeUtil.recordPs` or to `showPoline`. The raw point should have a name that says what it is. Behaviour must not change.

In the AMap location callback I build two objects from the same fix. One is `lngLat`, a `Point` from `CoordTransformUtil.gcj2Wgs`, which the comment says is used only to centre the map. The other is `lngLat2`, a `DataLngLat` holding the raw latitude and longitude. The raw one goes into `ACache` under "location", is handed to `RangeUtil.recordPs` as the candidate against `lastPoint`, and is the first argument to `showPoline`. The trailing "2" suggests a copy of `lngLat` when it is really a different coordinate system. That makes it easy to swap the two arguments in `showPoline(lngLat2, lngLat)` without noticing.

I'm renaming `lngLat2` to `newPoint`, which matches how `recordPs` uses it: the freshly received point compared with `lastPoint`. I could rename `lngLat` as well, but it keeps its meaning under the comment, so I'm keeping the change to the misleading name. The variable is local to this callback, so only its three uses need updating. There is no runtime change, so no new test is needed beyond checking that it compiles and that the recording behaviour stays the same.